The wrong-PIN test in PinLoginTest taps the PIN keyboard through its own inline key table rather than the typing path the other login tests use. It also imports SignedInHome twice. It should enter the PIN the same way as its siblings, so keyboard changes only need fixing in one place.

Right now the wrong-PIN test builds a list of `R.id.btn0` through `R.id.btn9`. For each digit of "654321" it looks up the button in `activity.shown()!!.requireView()` and calls `SignedInHome.touch` on it. That duplicates what the existing `typePin` helper on the activity already does. It also reaches into `SignedInHome` for a touch utility from a test that is really about the login screen. If the keyboard layout or the way keys are tapped ever changes, this one test would break on its own. I'll replace the loop with `activity.typePin("654321")` and keep the PIN value unchanged.

Separately, `SignedInHome` is imported twice. The second import is redundant, so I'll drop it and keep the earlier one, because the file may still use `SignedInHome` elsewhere. I should check that. The assertions stay the same: the error dialog reads "Wrong PIN. 4 attempts left" and no access token is stored. The test should still pass through the shared helper.